The game has offer walls through Tapjoy and Fyber but cannot show an ironSource offer wall on Android. Native game code should be able to load ironSource for the player's account and open its offer wall, the same way it already drives Tapjoy, and the SDK should follow the activity's pause/resume. Separately, Google Play purchases started from native code receive the product id and purchase token in the wrong positions, so purchases fail or are mismatched; that must be fixed. Also, the Fyber app id is null unless a game sets it, which should not happen.

GameActivity already wires Tapjoy in one pattern. A static `ms_tapjoyAppId` defaults to "unset" and is overridden by the concrete game. An implementation object is built during startup with the activity, `ms_packageName` and that id. The nested bridge object that native code receives in `Jni.init` exposes public methods that forward to it. There is no ironSource counterpart anywhere in the activity, so native code has nothing to call. I will mirror the Tapjoy shape rather than invent a new one. That means a static `ms_ironsourceAppId` defaulting to "unset", an `IronsourceImplementation` field created next to the Tapjoy one, and two bridge methods for native code: `ironsourceLoad(accountId)` and `ironsourceShowOffers()`.

ironSource needs the activity lifecycle, so I will forward `onPause(this)` and `onResume(this)` from the activity's own handlers. I will put them beside the Facebook session calls, guarded by a null check. The object is created in the startup path, but pause and resume can in principle arrive on paths where that has not happened yet. The bridge methods get the same null guard. The bridge calls come from native code, probably on the GL thread, and showing the offer wall is UI work. So `ironsourceShowOffers` posts to `m_renderView` instead of calling straight through. `initialize(accountId)` stays a direct call. I still need to check that the implementation's initialize is fine off the UI thread, or have it hop threads itself.

Because the app id is passed at construction and the account id at load time, the user id can be set once the game knows who is logged in. That is why load is a separate call instead of part of the startup code. Concrete games must set `ms_ironsourceAppId`. If one does not, the implementation receives "unset", so it should fail quietly rather than crash.

Two fixes sit in the same file. `ms_fyberAppId` currently has no initializer, so it is null unless a subclass assigns it. Code that compares or concatenates it probably risks a NullPointerException. Defaulting it to an empty string removes that. In `iapInitiatePurchase`, the call passes `(productId, uniquePurchaseToken)` to `GoogleplayPurchaseService.initiatePurchase`. The service's signature probably takes the token first, so the two strings arrive swapped. Since both are Strings, the compiler never flagged it. I will reorder the arguments. I still need to look at the service signature to confirm the expected order before changing the call.

Outside this file, I still need the `IronsourceImplementation` class in `sts.game.ironsource`. The ironSource SDK also has to be added to the build and the manifest. The native side needs to call the two new bridge methods, and each game subclass needs its ironSource app id. Tests should check four things. The lifecycle calls must reach the implementation and be skipped when it is null. Show-offers must run through the render view's post rather than inline. Load must pass the account id through unchanged. And a purchase started via the bridge must hand the service the product id and the token in the order it expects.